Third-party login results travel through the app in two different shapes. When WeChat authorisation succeeds, the result that reaches the login screen is a reduced copy that keeps only the type and the code. The openId, and probably the nickname and avatar too, are lost before the screen shows the user and before the login request is built. The login screen should receive the full third-party result that the WeChat flow already has. It should display it and hand it on unchanged, so the request carries every identifying field and there is one type for third-party login data.

At present, WeixinLoginHelper builds a ThirdPartInfo when authorisation finishes. It then creates a fresh ThirdpartUser, copies only type and code into it, and passes that to onAuthResult for the STATE_LOGIN case. QSCLoginActivity checks for a ThirdpartUser in the first bundle entry and stores it in a field. showThirdpartUser shows its avatar and nickname, and the user is passed to presenter.loginWithThirdpart. That wraps it in LoginInputBean.Thirdpart, which reads user.openId. The helper never sets openId, so it arrives null. Any nickname or avatar the info held is dropped as well, so the screen likely shows an empty nickname.

The cause is the second type, not a missing line in the copy. I could copy more fields across, but two parallel classes will keep drifting apart. The presenter already has thirdPartLogin(ThirdPartInfo) and the bean already has a Thirdpart(ThirdPartInfo) constructor. So the cleaner path is to pass the info object straight through and retire the ThirdpartUser route.

In the activity, the instanceof check, the cast, the stored field and showThirdpartUser's parameter all switch to ThirdPartInfo, and the call goes to thirdPartLogin. The avatar field on that class is avatarUrl rather than avatar, so both the emptiness check and the Uri.parse call have to use it. Behaviour stays as it is otherwise. An empty avatar still leaves the image view untouched, and the nickname is always replaced and turned black. The helper passes info directly. The presenter's loginWithThirdpart overload and the bean's ThirdpartUser constructor go away, and the AuthManager comment should name the new type. Any other code that still refers to ThirdpartUser, including submitLogin's use of the stored field, needs a look before the class can be deleted.

A test should pin down that a successful type-100, code-1 result carries a ThirdPartInfo whose openId and code reach LoginInputBean.Thirdpart unchanged. It should also check that showThirdpartUser loads avatarUrl when it is non-empty and leaves the image alone when it is empty.